Showing the loader in activities and fragments currently goes through a verbose static helper call that passes the instance plus bookkeeping arguments (`false, 1, null`). This is noisy and error-prone. Callers should instead be able to show the loader with a plain instance call that takes just the flag they care about.

Today each LOADING branch in handleTargetResponse, handlePointResponse and handleSummaryResponse calls BaseActivity.showLoader(this, false, 1, null). The same pattern appears in CampaignListFragment through BaseFragment.showLoader(this, false, 1, null), guarded by the swipeRefresh.isRefreshing() check. The trailing 1 and null look like default-argument plumbing: a mask plus a placeholder. Every caller has to repeat them and pass itself explicitly, which is easy to get wrong and hides the one meaningful argument, the boolean.

I am replacing each call with the instance method showLoader(false) and keeping that flag as-is. I would rather expose a single-parameter overload on the base classes than have callers go on spelling out the mask. I still need to check that BaseActivity and BaseFragment offer showLoader(boolean) and that it behaves the same as the old defaulted call. The other call sites need a look too. In the fragment, the isRefreshing() guard stays, so the two spinners still never show together. A test should confirm that the loader appears on LOADING and is suppressed while refreshing.